On the share-and-send screen, a newsletter preview should show what the issue contains. It should name the week and list that week's notes, and leave out notes from other weeks. That way a user can check the contents before sending. Today nothing pins this down, so it needs coverage and, if it is missing, a fix.

The tests in ShareSendTest drive the screen through `view.tap` and read the rendered text back through `screen()`. There is already a path to the newsletter send options, probably through `toNewsletterSend`, which the email fallback test uses. Nothing checks what "Preview" shows. I want a test that follows the user's steps: tap "Next: look", then "Newsletter", then "Preview". The test then asserts the exact block: a "Newsletter preview" header, "The week of December 14", and the two John 3 notes dated 2026-12-14 and 2026-12-15, in that order.

The edge case that matters is the week boundary. A note dated 2026-12-22 exists in the fixture data and must not appear. This is probably the next week's note. Asserting its absence keeps the preview from listing every note. I match on one contiguous substring rather than separate contains checks, so the order and the indentation are pinned too. I also pass `shown` as the assertion message so a failure prints what was rendered. If the screen does not yet render this, the preview rendering needs a look.